The push library and the activity resolver expose names that say nothing: listener callbacks called `a`, `b` and `c`, a builder finished with `.a()`, registration calls `a(...)` and `b(...)`. The resolver also has several near-identical getters for the home list screen. The article list screen, the notification settings fragment and the other screens that navigate home are hard to read and easy to wire wrong. The library's public surface should have descriptive names, and home navigation should have one clear entry point. The push flow must work as it does today.

In this activity, the class implements the push listener through four callbacks whose names are single letters. `a(OKPPSRegistrationResult)` posts a snackbar on the UI thread. `b(...)` offers the configure-push dialog unless the flag is already set. `c(...)` does nothing. `a(OKPPSLib)` registers the selected groups on first launch. The builder ends with `.a()`, and the drawer toggle is attached with `drawerLayout.a(...)`. Even the in-code comment about the "later" button has to refer to `b`. `start()` asks the resolver for `getStartActivityClass()`. Elsewhere, `getListActivityClass()` and `getActivityClass()` appear to serve the same purpose, going back to the article list.

I am renaming the library surface to the names the listener interface should declare: `onRegistered`, `onUnregistered`, `onGroupChanged`, `onLibReady`, `build()`, `register(...)` and `unregister(...)`. On the drawer I use the standard `addDrawerListener`. I keep the callback bodies exactly as they are. The trap is the semantics. The lib reports a failed registration through the first callback, which becomes `onRegistered`, and a successful one through the second, which becomes `onUnregistered`. Progress goes through the third. That mapping probably comes from how `PPSServerUtils` dispatches results, which I still want to check. I am not changing that behaviour here. I am only adding a comment above the overrides so nobody reads `onRegistered` as success. I also update the "later" comment so it names `onUnregistered`.

For navigation, I collapse the resolver getters into `getArticleListActivityClass()`. I use it in `start()`, in the idle-timeout restart in `AbstractActivityFlux`, in `ActivitySearch.openDefaultActivity` and in `ActivityDetailPush.navigateToHome`. I also rename `createFragment()` to `createArticleDetailFragment()`. I need to confirm that the old getters resolved to the same class in every resolver implementation. Otherwise one of these screens would quietly start going somewhere else.

Other call sites need the same treatment. `FragmentNotification` has the same four overrides plus the `setLogLevel(...)` chain. It uses `OKPPSRegistrar.getGroupRegistered` where it called `d`, and `restartLoader` where it called `b`. The library module itself has to carry the renamed builder and interface too. A Robolectric test on the builder should pin two things. First, an empty or null app id is refused with `IllegalArgumentException`. Second, `build()` in dev mode yields a lib whose `getAppId()` is the dev id and whose `getServerUrl()` is the configured server. That guards the renamed entry points most callers depend on.